Subscription lifecycle tracking still reads its gates through the old feature-flag checker, while the rest of the purchase code moves to the experiment system. Both gates should be resolved by the same source as everywhere else, so that rollouts and experiment assignments apply consistently.

Right now `SubLifecycleTracker.sync` returns early unless `FeatureFlagChecker.isEnabled` reports both `SUB_LIFECYCLE_EVENTS` and `SUB_STATUS_API` as on. Other callers, such as `PurchaseSyncer`, also gate on `SUB_STATUS_API`. They are moving to `ExperimentManager`. If this class stays on the old checker, the two could disagree about that flag. The syncer would then fetch statuses while the tracker skips them, or the reverse. I swap the import and route both checks through `ExperimentManager.isEnabled`, keeping the same `FeatureFlag` constants. I use the static `isEnabled` form, which matches most other call sites, rather than the `getInstance().isFlagEnabled` form seen elsewhere.

The order of the checks stays the same. So does the `AtomicBoolean` guard that drops concurrent calls instead of merging them. Only the source of the flag values changes. A test should check that `sync` does nothing when either flag is off in `ExperimentManager`, and proceeds when both are on.